The static getInstance() on several action screens, ExActionDonateReplyActivity among them, keeps returning an activity after it has been destroyed. That keeps a dead screen in memory and lets callers act on it. getInstance() should return null once the instance it refers to is gone.

ExActionDonateReplyActivity sets its static instance field to this in onCreate and never clears it. The comment there even says so. So getInstance() keeps handing out a destroyed activity, and the whole screen stays pinned in memory. The fix is an onDestroy override that nulls the field, and then calls super.onDestroy(). The comment in onCreate needs updating to match. The same pattern exists in ActionMessageActivity, ActionMeetNewActivity, ActionDonateNewActivity, ActionSurveyNewActivity and the other Ex* new and reply activities, so each one gets the same override and any comment that says the field is never cleared gets corrected.

The clear only happens when instance == this. Without that check, an older instance that is destroyed after a newer one was created would wipe out the live reference. Callers that assumed non-null now have to check for null. MembersPickerActivity calling ExActionVolunteerNewActivity.getInstance().finish() is one such place. Other callers probably need a look too. A test should show that getInstance() is null after destroy, and that it still returns the newer activity when the older one is destroyed later.